The default sizes for the delimiter width, delimiter padding and text size in DoubleSidedImageView don't resolve correctly. When a layout leaves those attributes unset, the fallback values should come from the view's own dp/sp dimension resources, so the view looks right without explicit XML values.

The attribute reading happens inside a scope block on the obtained TypedArray: calls like getColor, getString and recycle run against it without a receiver. Because of that, the bare `this` passed to getViewDimensionPixelSize for the fallback values of delimiterWidth, delimiterPadding and textSize is the TypedArray, not the view. The helper expects the view as its first argument, probably to reach its resources or context and resolve R.dimen.dp_2, R.dimen.dp_20 and R.dimen.sp_14. So the defaults are computed against the wrong receiver, or the call doesn't match the helper at all.

The smallest fix is to qualify the receiver as this@DoubleSidedImageView in those three calls and leave the block and all the other attribute reads alone. Pulling the defaults out before the block would also work, but that is more churn for the same result. Nothing else in the file needs to change. A test should inflate the view without those attributes and check that the delimiter width, padding and text size equal the pixel values of the dp_2, dp_20 and sp_14 resources. It should also check that explicitly set attributes still take precedence.